Several local variable names in the model implementation are misspelled. One is "displayAssembalges" and two are "deleteBuider", the latter in both the part-save and part-delete paths. Similar typos appear elsewhere in the app's fragments. The names make the code harder to read and to search, since grepping for "assemblages" or "deleteBuilder" misses them. I want these spelled correctly throughout. Behaviour must not change: the same database writes and deletes, and the same observer notifications with the same data.

In the assemblage update path, ModelImpl sets the timestamp and calls assemblagesDao.update. It then copies the assemblages reference into a final local so the Runnable posted to the handler can pass it to NotificationDataImpl.makeToUpdateCurrent. That local is spelled "displayAssembalges". In the part-save path for an existing part (id not 0), and again in the part-delete path, a DeleteBuilder for PartsDetails filtered on "parts_id" is named "deleteBuider". The misspellings are purely cosmetic, but they hurt readability and searchability.

I am only renaming locals, so the fix is to correct each name and every use of it in its scope. For the display variable that means the declaration and the reference inside the anonymous Runnable. For the builders it means the declaration, the where().eq call and the prepare() passed to partsDetailsDao.delete, in both methods. ORMLite's own deleteBuilder() method already has the correct spelling, so the local now matches the call that creates it. A local named deleteBuilder next to a call to deleteBuilder() is legal Java and reads fine. Nothing outside these methods references the locals, so there are no ripple effects in this file. The same kind of cleanup probably belongs in the other fragments with similar typos, which I'm handling alongside.

Since there is no behavioural change, a test only needs to confirm what already holds. Updating an assemblage still notifies observers with an UpdateCurrent carrying that assemblage. Saving an existing part still clears its old details before the part itself is updated. Deleting a part still removes its details first. A successful compile is the main check.